In FormLayout.computeLabelWidth, the loop variable is called `element`. That name is generic and easy to mix up with other element-related names in the class. It should get a clearer name that marks it as a form element. The rename goes with a batch of similar naming cleanups elsewhere, and behaviour must stay exactly the same.

computeLabelWidth loops over templateElements. For each one it reads the "type" attribute. If the type is one of the listed input types, such as ALPHA_NUMERIC_TEXTBOX, NUMERIC_TEXTBOX, PASSWORD or DATE_PICKER, it reads "label", formats it with StringUtils.formatLabel and measures it to find maxLabelWidth. The plain name `element` says nothing about what the item is. I'm renaming it to `formElement`, which fits the other renames going in together, like headingText, templateCache, clickId and setSearchQuery.

Every use of the variable inside the loop has to change: the two getAttribute calls and the explanatory comment. The comment will then read "Other formElement types". That is slightly awkward, but it stays consistent with the new name. Nothing else changes: not the type checks, not the null check on label, not how the label is measured. The variable is local, so no callers are affected. No new test is needed. Existing layout tests should still produce the same label width.